The first-launch routing after a successful sign-in no longer fits AuthViewModel, whose two preference stores are being swapped between `prefs` and `prefsCompat`. The first-launch flag must still be read and cleared in the right store, so new users see the intro exactly once.

RouteAfterMeLambda calls getMe and routes once it returns a user. It reads "FIRST_TIME_KEY" from `viewModel.prefs.sharedPreferences`, treating a missing flag as true. On a first launch it writes false through an editor with apply and posts IntroNavEvent. Otherwise it goes on to Main. AuthViewModel is being corrected so that `prefs` is the SecureSessionStore and `prefsCompat` is the SettingsRepository. SocialLoginCollector is also moving to the `accessToken` and `refreshToken` accessors on `prefsCompat`. That means `viewModel.prefs` now points at a different type, and its underlying preferences are reached through `prefs`, not `sharedPreferences`.

I only need to change the accessor in both places here, the read and the editor, so the flag is read and written in the same store. If only one of them changed, the flag would be cleared in a store the read never checks, and the intro would show on every launch. The logic stays as it is: default true, the false write before navigating, and the same events. A test should start with no flag and check that IntroNavEvent is posted and the flag becomes false, then run a second time and check that it routes to Main. Other places that use `viewModel.prefs` or `prefsCompat` probably need the same check.